The add-device screen can crash when the phone has a paired Bluetooth device whose name is not yet known, because it reads the name without checking for null. Users who pair an adapter and open the screen before the name resolves hit this. Separately, the device-registration scan test only loosely checks that submitting a code with Bluetooth already on does not prompt to enable Bluetooth. The screen should tolerate nameless devices, and the tests should cover both behaviours precisely.

In `AddDeviceFragment`, the paired-device loop calls `device.getName().toUpperCase()` directly, so a bonded device whose name is still null throws. I'll guard the name with a null check before the "OBD"/"VLINK" match, so nameless devices are simply skipped. To cover it, `DevicesAndCarsTest.addAdapterOnFirstStart` should bond such a device before opening the screen. `MainActivityTest.bondNamelessDevice` already does this, but it is package-private and in another package, so it needs to become public.

In `DeviceRegistrationScreensTest`, the scan flow checks for a prompt only after the found-device broadcast and `settle()`. It does this by peeking the next started activity and asserting its action isn't `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That peek sees whatever is at the head of the queue. That can be an intent started before submit, or the later CarInfo intent, which trivially passes. It also gives a null dereference if the queue is empty. It doesn't tie the check to the submit click. I'd rather clear the started-activity queue just before clicking submit and assert that nothing was started right after the click, since Bluetooth is on. That pins the exact moment a prompt would appear. The CarInfo intent comes after the broadcast, so clearing first doesn't hide it from `nextOf`. With the old assertion gone, the `BluetoothAdapter` import becomes unused and goes, and `assertNull` needs importing. The receiver-unregistered loop and the backend device checks stay as they are.